The offline payment screen has several problems. Some amounts reach the payment request one cent short, because converting yuan to cents loses precision. When the Alipay order response has no out_trade_no, the screen crashes instead of telling the user the payment failed. The "¬ify_url" correction on the Alipay pay string has no effect, so the string stays wrong. The screen starts with no payment method selected, and the static activity reference outlives the screen after it is destroyed. Payments should carry the exact amount, fail cleanly, and the screen should not be leaked.

Both WeChat paths under `checkflag == 1` build the fee in cents as `(int)(Float.valueOf(getPayFee()) * 100)`. A float can't hold most decimal fractions exactly, so a value like 0.53 can end up just under 53 after multiplying, and the cast cuts it to 52. I'll parse as double and apply `Math.round` before the int cast. That gives the nearest cent. A plain cast of a double would still truncate in the same edge cases, so rounding is the real fix. Both branches need it, since the pay_method "2" recharge path and the mall path each compute `temp` the same way.

In the 250002 handler, `response.getBodyJson().get("out_trade_no")` returns null when the key is missing, and calling `getAsString()` on that throws. I'll check for null first, show a "支付失败" toast, and break out before setting up the async pay runnable. The next line calls `payInfo.replace(...)` and drops the result. Java strings are immutable, so the fix has to be assigned back to `payInfo`. Otherwise the payload passed on keeps the garbled "¬ify_url".

`checkflag` currently starts at -1, meaning no method is chosen until the user taps one. I'll start it at 0 so a default method is already selected. I still need to check which method 0 maps to and make sure the radio UI shows that choice when the screen opens. In `onDestroy`, the static `_instance` keeps pointing at a dead activity. I'll clear it only if it still equals `this`, so a newer instance that has already replaced it isn't wiped out. Tests should cover: amounts like "0.29" and "1.15" producing 29 and 115; a 250002 body without out_trade_no showing the toast without crashing; and the payInfo text actually containing "&notify_url" after the fix.